Saving the QR code image to the gallery can report success when nothing useful was saved. If the downloaded bitmap is already recycled, the save counts as successful without anything being written. A JPEG encode that fails still counts as a success if the file exists afterwards. Users then see a success message with no valid image. The save should report success only when a complete image file was actually written.

In the download path, the bitmap comes from Glide at SIZE_ORIGINAL. The check is `bitmap.isRecycled() || saveImageToGallery(bitmap)`, which sets `tag` to true for a recycled bitmap without even trying to save. That is an inverted condition. It should require a live bitmap and a successful save, so I am changing it to `!bitmap.isRecycled() && saveImageToGallery(bitmap)`. Inside saveImageToGallery, `succes` is simply `file.exists()` after closing. The existing comment says outright that compress's return value is ignored. The FileOutputStream creates the file before any encoding starts, so a failed compress, or an exception during flush, still leaves an empty or partial file that passes the check.

I will capture compress's boolean result and copy it into a local `written` flag only after flush returns. If either call throws, the catch leaves `written` false. Success then becomes `written && file.exists()`, which keeps the existing file check and means the media scanner broadcast only fires for real writes. The bitmap is still recycled in the finally block no matter the outcome, as before. A leftover empty file after a failure is not cleaned up here. Tests should cover three cases: a recycled bitmap yields no success, compress returning false yields false and no scan broadcast, and a normal save still returns true.